The chat room screen calls the RecyclerView adapter and FragmentTransaction through single-letter methods (`a()`, `a(prev)`, `h()`) whose meaning is unclear. These calls should use the standard named item-count, remove and commit methods, so the screen reads clearly and matches the library API.

Right now `onChatMessageAdded` scrolls to `chatAdapter.a() - 1`, and `a()` is meant to be the item count. The send-rose dialog path removes any existing fragment tagged "dialog" with `ft.a(prev)`, adds a new `EditDialogFragment` and finishes with `ft.h()`. None of these names say what they do. I'll switch them to `getItemCount()`, `remove(prev)` and `commit()`, which state the intent and are the documented entry points. I'm not adding wrappers, because the library already names these operations.

Behaviour should not change. With an empty chat list the scroll index is still -1, as the existing comment notes. The same count call changes in `AnimationAdapter`, which delegates to `wrappedAdapter.getItemCount()`, and in `DividerItemDecoration` and `ScrollUtils`. Other terse calls remain, such as `chatAdapter.f()`, `chatView.a(...)` and `getSupportFragmentManager().a()`, and these probably need a look too. A test should pin down two things. Adding a message scrolls to the last item. Opening the rose dialog twice leaves a single "dialog" fragment.